Filling a template from a map only replaces a placeholder when its name exactly equals a map key, so something like {statusCode} can be left untouched when the key is spelled differently. Each value should fill whatever placeholders its name stands for, for example regardless of case.

Today `encode` walks `parameters()`, the placeholder names found in the text, and looks each one up with `values.get(parameter)`. That lookup is an exact map match, so any looser notion of which placeholder a name covers, such as ignoring case, never gets a chance: `substituteValue` is only ever called with the placeholder's own spelling. The matching rule ends up split between the map's `equals` and `substituteValue`.

I'll turn the loop around and iterate the map's entries instead, calling `substituteValue(text, key, value)` for every entry whose value is not null. That leaves `substituteValue` as the single place that decides which placeholders a name stands for. Null values still leave their parameter alone, and the early `return text` stays. Keys that match nothing should simply change nothing; `substituteValue` probably already behaves that way, but I'll check. Substitution order now follows the map's iteration order. A test should pin down that a key in a different case from the placeholder still fills it, and that a null value leaves the placeholder as it is.